The search model validators pass severity to createModelDiagnostic as the bare literal 4. FullTextValidator does this for every facet check, and DataTypeValidator, SearchModelValidator and RealTimeValidator do the same. A reader can't tell what the number means without knowing EMF's severity encoding. The literal also stays silently wrong if someone later tweaks one call to mean a warning. I want every one of these severities to read as an EMF error severity by name, so the intent shows at a glance. Behaviour must not change: every diagnostic that is an error today stays an error.

In FullTextValidator, each failed facet check builds a ModelDiagnostic through createModelDiagnostic and adds it to diagnosticChain. The cases are an unresolved facet data reference, a missing facet attribute, a wrong facet type, a range on a string facet, a missing range, overlapping ranges, and a custom range with no value or with max not above min. Every one of these calls passes the integer 4 as the severity. The parent DataTypeValidator and SearchModelValidator, and the sibling RealTimeValidator, follow the same pattern for their own checks. Nothing is broken at runtime. The problem is readability and fragility, because a magic number stands where a named severity belongs.

The 4 is EMF's encoding for an error. In org.eclipse.emf.common.util.Diagnostic, ERROR is 0x4, WARNING is 0x2, INFO is 0x1 and OK is 0. So the straightforward fix is to import Diagnostic and pass Diagnostic.ERROR wherever 4 appears. The compiled value is identical, so no message, ordering or severity changes. I should still confirm that createModelDiagnostic really interprets that argument as an EMF severity rather than some separate scheme. If ModelDiagnostic used its own levels, the named constant would be misleading even though the number matches. The surrounding code already works with EMF types such as EObject and URI, so this is probably fine, but I'll check the helper's signature and body in BaseModelValidator or wherever it lives.

I considered two alternatives and rejected both. One is a local constant like SEVERITY_ERROR in SearchModelValidator. It would give a name, but it would duplicate a framework constant and invite drift. The other is an overload of createModelDiagnostic that assumes error. That would hide severity entirely and make a future warning-level check awkward to add. Using the EMF constant directly keeps each call site explicit and ties the meaning to the framework the diagnostics feed into.

The edge cases are mostly about completeness and accidental semantic change. I must not turn any 4 into WARNING, and I must not touch calls that already pass something else. I need to sweep every validator in the search model area for the literal, not just the subclasses I know about. RealTimeValidator and SearchModelValidator have several call sites spread across switch cases and nested loops. Several call sites in FullTextValidator and RealTimeValidator put the 4 at the start of a line, so a simple text search for ", 4," could miss them; I'll search more broadly. I should also watch that adding the Diagnostic import doesn't clash with another class named Diagnostic in these packages. If the helper declares severity as an int, the constant fits without a cast.

Beyond the files I'm already editing, I should grep the rest of the validator package and any sibling model validators for createModelDiagnostic calls with numeric severities, so the style ends up uniform. Resource bundle keys such as ATTRIBUTE_FACET_MISSING_FT and INVALID_RANGE_FACET stay untouched.

Since the behaviour is meant to be identical, a test should pin that down rather than prove anything new. I'd check that a full-text search with, for example, an overlapping range facet or a string facet with custom ranges produces a diagnostic whose severity equals Diagnostic.ERROR and whose message key is unchanged. I'd add a similar check for one DataTypeValidator path, such as a missing primary type. If existing tests assert on the severity value, they should keep passing without edits.